In the alarm alert helper, the text built from the Spotify title, the Spotify subtitle and the error message is held in a local variable called `string`. The name says nothing about what it holds and reads like the type itself, which makes the joining logic harder to follow. Give this local a descriptive name without changing the joined text, the separator handling or anything else the alert shows. Similar vaguely named locals elsewhere in the codebase should get the same treatment.

Right now the helper starts `string` as the Spotify title, and only when `isSpotifyAlert` is set and the title is non-empty. If there is a subtitle it adds a space and the subtitle and sets `isTitleAvailable`, or uses the subtitle alone when no title came before it. It then does the same for `errorMessage`, setting `isSubTitleAvailable` only when text already came first. If the result is non-empty it is wrapped in a `SpannableString`, and when `Feature.isQosAndAbove()` is true the joining spaces are drawn as the separator image. The only trouble is the name. `string` shadows nothing, but it repeats the type and hides that this is the visible alert text. I rename it to `text` because it is short, fits how the value is used, and doesn't collide with anything nearby.

This is a pure rename. Every read and write of the local has to change together: all three empty checks, both `temp` concatenations, both else branches and the `SpannableString` constructor. Otherwise the code won't compile, or it will silently refer to a stale name. The behaviour of the flags and the indexes of the spaces must stay the same. A test could pin this down: for title "Ab", subtitle "Cd" and error "Ef" the result is "Ab Cd Ef" with both flags true, and with only an error message the text is just that message with no flags set. In the same pass I give vague locals in other classes clearer names, such as the volume-mode value and the content query cursor.